The bottom sheet's compose content declares the collected ui state with an unqualified State type taken from a placeholder package. That type is not Compose's runtime State, so the code does not line up with the value returned by collectAsState. The state should be typed as Compose's own State so the content compiles and reads the ui state correctly.

At present ComposeContentLambda imports State from the unnamed package. It uses that type for the local holding the result of SnapshotStateKt.collectAsState and for the parameter of asUiState, which casts getValue() to RopFirstOrderUiState. collectAsState returns androidx.compose.runtime.State, so the import points at the wrong type. The same mistake shows up in HowIShopFragment, AccountDashboardFragment and AllAutoshipItemsFragment, and I want to fix them all the same way.

I plan to drop the import and write the fully qualified androidx.compose.runtime.State at both use sites rather than importing it. That probably avoids a clash if another State is still visible through the remaining unnamed imports. Other unnamed imports such as Unit and RopFirstOrderUiState stay as they are. Behaviour does not change: asUiState still throws ClassCastException on a foreign value. A compile check is the main test. A simple render test could confirm that new uiState emissions still recompose the sheet.